The unified-search web-tier test only checks that a statement loaded into the OnDemand repository is found. It does not check that the same search also returns a matching P8 document. A unified search should return hits from every repository, so the test should require results from both.

Today the test logs on, loads a statement under a unique account name, runs unifiedSearch against the default desktop, and ORs together whether any row has that name with repositoryId "odrepo". That proves nothing about the P8 side. A unified search that silently dropped p8repo would still pass. That matters because the template code probably only now takes the object store from each search folder when search_objectstores is absent.

I'll also create a P8 Document through p8/addItem with DocumentTitle set to the same account string. Then I'll collect the repositoryId of every row whose name matches into a comma-terminated string and assert it contains both "odrepo," and "p8repo,". A single boolean can't express two required repositories. The trailing comma keeps one id from matching as a prefix of another. The unique nanoTime account keeps rows from earlier runs out of the match. The assertion message stays the reply body, so a failure shows what came back.